The fixture reminder coroutine no longer builds against the current alarm model, DAO and time helpers. It still uses the old getter-style fixture accessors and old field names on the alarm record. It also calls scheduling, DAO and database-runner functions that have since been renamed. As a result, tapping the reminder options on a fixture row can't save anything. The coroutine should build again and keep its existing behaviour: schedule the chosen reminder types, store each record with its alarm id, and refresh the row once the reminders are saved.

Today the coroutine builds three alarm records for one fixture: a start record, an end record and a line-up record. It also turns the fixture into a general reminder via the adapter's toAlarmItem. It then loops over the requested types. For "bm" it schedules the reminder 30 minutes before its match time. "ms" schedules the start record with a null fourth argument. "lu" passes a time 20 minutes before the match, and "ft" passes one 100 minutes after it, both divided by 1000 as a string. Each type writes the returned alarm id into its record before inserting it. If any type was requested, it runs a write statement (code 14) and notifies the callback on the main thread. Finally it runs a read-only statement (code 15) and logs the count.

None of that compiles now. The fixture exposes Kotlin properties such as fixtureId, localTeamName, timeStamp and leagueLogo, not get-methods. The record's time and text fields are now alarmTime and alarmDetails, and its fixture key is fixtureId. The constructor's named parameter is leagueLogo. The helpers have become minusMinutesMillis, plusMinutesMillis and setAlarm. The DAO offers saveEntry, loadItem and database. The statement runner is SuspendHelpers.execute with DatabaseQuery. The start-job code also has to move to these names, so I follow them instead of adding compatibility shims with the old names. Shims would keep two vocabularies alive for the same calls.

The line-up record's tag of 969696 used to go into requestCode. On the current model, the field that plays that part is teamOrLeagueId, the second constructor slot, which these records leave null. That field is a val on the Alarm data class, so I make it a var. Its parcel write then needs a non-null assertion inside the existing null check, because a mutable property can't be smart-cast there. I still need to confirm that the record type used here is backed by that class.

The callback and the adapter need matching pieces. The callback needs a method that takes the adapter and marks the row as having saved reminders. It should mirror how stored rows that aren't enabled are displayed. The adapter's toAlarmItem has to be internal so the coroutine can reach it. The start job also needs adapter methods for the "reminder unavailable" message and the "alarm set" state. The new execute appears to return an untyped result, so the read-only count needs an explicit cast to Int. That cast will throw if the query ever returns something else, so it's worth checking what statement 15 yields.

Edge cases stay as they are. The !! on alarmTime throws for a fixture without a time. The division by 1000 truncates, so a millisecond remainder is lost. For "ms" the saved record is reloaded by alarm id, and for "ft" it is reloaded by fixtureId. I keep those lookups unchanged because this is a rename, not a behaviour fix. If types is empty, nothing is scheduled, no write runs and the callback is never called, but the count query still runs.

A test should check each type separately against a fake scheduler. "bm" should pass a time 30 minutes before the reminder's time, "lu" 20 minutes before, and "ft" 100 minutes after, with "ms" passing null as the fourth argument. Each stored record should carry the id the scheduler returned, and the line-up record should carry 969696. The test should also confirm the callback fires once when types is non-empty and never when it is empty.